IdentityContextElement's plus and minusKey return and accept a local CoroutineContextProvider type instead of the real kotlin.coroutines.CoroutineContext. The element therefore doesn't line up with the standard coroutine API that the rest of the code is moving to. Make it use CoroutineContext directly.

Today IdentityContextElement implements ContextElement and ContextKey. Its plus takes and returns a CoroutineContextProvider, and its minusKey returns one. Both simply delegate to zz6.e and zz6.d. Other classes such as ExceptionLoggingJob, BlockingCoroutine, DelegatingCoroutine and CoroutineExceptionHelper are switching their parameters to kotlin.coroutines.CoroutineContext. If this element keeps the provider type, the overrides probably stop matching whatever ContextElement declares, or callers need casts like the one ApprovalCards currently does.

I'll import kotlin.coroutines.CoroutineContext and change the plus parameter and both return types to it. The bodies stay the same, since they only forward to zz6. I could keep CoroutineContextProvider as an alias, but that would keep the two parallel types alive. Still to check: that the ContextElement interface and the zz6.e/zz6.d signatures use CoroutineContext too, or this won't compile. A test should confirm that plus and minusKey on INSTANCE still give the same contexts through zz6.